The tag handlers' static field accessors, such as College.abbreviationValue(), should only answer for the request that is running them. A call from another thread, meaning another request, must be refused with a JspTagException. Also, a pooled handler that was once nested inside another tag of the same kind must not leave a stale entry under its page attribute, such as "tag_college", when it is later used on its own. Both must hold for every entity tag.

As I understand the present handlers, the "current" College (and Institution, Core, Department and the core variants) is probably kept where any thread can reach it. That would let one request's static accessor read another request's tag. The handler also remembers what sat in the page attribute before it started, so it can restore that on doEndTag when nested. A container may pool and reuse a handler instance. If that remembered value is not cleared between uses, a handler that was nested once and is then run alone probably puts the outer tag back into the page. I want the current tag to be tracked per thread, so an accessor called on a thread with no open tag throws the same JspTagException used for "outside any college". I also want the saved previous value reset at each start, so a standalone run ends with the attribute removed.

The same pattern runs through every entity tag, so I'll change each one and its test together. Each test needs a way to invoke an accessor on a separate thread and get back what it threw. A shared helper in TagTestSupport (onOtherThread) is the natural place, and it still needs checking or adding there. The tests should cover two things. First, the accessor still answers on the request's own thread but yields a JspTagException elsewhere. Second, after the sequence of nesting, ending the outer tag, resetting attributes and reusing the pooled handler alone, the page attribute is null.